The video thumbnail loader keeps its bitmap cache in a plain HashMap. Loading runs in the background while the UI reads the same cache, so concurrent access can corrupt the map or lose entries. The cache should handle access from several threads at once. The music and photo thumbnail loaders have the same problem and need the same fix.

AsyncVideoThumbLoader holds imageCache as a HashMap of String to SoftReference of Bitmap, created in the constructor. Given the Handler and Message imports and the asynchronous design, a background thread probably fills the cache while the main thread looks entries up. That needs a check of the load path. HashMap gives no guarantees under concurrent put and get, so entries can be lost or the map's internal state can break. The simplest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. Every existing get, put and containsKey call then becomes atomic and no call sites change. A ConcurrentHashMap would also work, but it rejects null values. I would rather keep the exact HashMap behaviour than audit every put for nulls.

Individual calls become atomic, but a containsKey followed by get is still a compound action and is not atomic. Those sequences need a look. In the worst case a thumbnail is loaded twice. I apply the same change to AsyncMusicThumbLoader and AsyncPhotoThumbLoader. A test should hammer one loader instance from several threads and check that no exception occurs and every key ends up cached.